The pager classes have picked up lint-level clutter that hides what they actually do. There is a lookup whose result nothing uses, an import that is only there to support it, and a focus callback parameter named `b`. Clean these up so the code reads clearly, with no change in behaviour.

In ShezhiPager's constructor, `vp_shezhi` is inflated into `contentLayout` and added to the view. Right after that, the code calls `findViewById(R.id.relative_2)` and stores the result in a local `shezhi` that is never read again. That local is also the only reason `android.view.ViewGroup` is imported. I drop the lookup and the import together. This only removes a read that nothing uses, so the views found afterwards are unaffected. They are still looked up after `addView`, as the comment there requires. I will still grep the class to confirm nothing else needs `ViewGroup`.

In `onFocusChange`, I rename the parameter `b` to `hasFocus` so the scale branch explains itself. The values stay the same: 1.01 on gain and 1.0 on loss, both over 250 ms. I don't rename the other callbacks, to keep the scope small. The same sweep probably applies to TuijianPager's dead `relative_0` lookup and its callback. A test only needs to show that focus still scales each view correctly and that construction still finds every view.